Several lambda classes check captured values through ParameterChecks and ObjectChecks. These are project-local helpers, separate from the Kotlin runtime intrinsics that every other null check and equality check relies on. They should use the standard Kotlin intrinsics, so a null check behaves and reports the same way everywhere.

In this Function2 invoke, the three captured references diffedOnChildCompose, reusedNewCompose and data each pass through ParameterChecks.checkNotNull with an empty message before Transitions.animate runs. So a null stops the call before anything is drawn. What follows stays as it is: animate gets the scope and BitMasks.toValue($changed | 1), and invoke returns Unit.INSTANCE. The only need is to route these checks through kotlin.jvm.internal.Intrinsics.checkNotNull instead of the local wrapper. That keeps the check order and the empty message argument, so null handling still happens before animate. The exact exception type and text may differ from what ParameterChecks produced, and that probably needs a quick look.

The same swap goes into the sibling classes. NetworkType and NetworkStateViewModel use checkNotNull. WorkGenerationalId uses Intrinsics.areEqual in equals and checkNotNullParameter in its constructor. NewBaseActivity moves to kotlin.jvm.functions.Function1. Once no callers remain, the old helpers can probably go, but that still needs checking across the project. A test should pass null for each captured reference and confirm that animate is never invoked.